The share host interface still refers to the avatar options type and the user name-with-icons type at their old package locations. Those types now live in the shared avatar and text-items packages. The interface needs to follow them so that implementers such as ActionsImpl compile against one consistent set of types.

Right now ShareHost imports AvatarOptions from app.avatar. It also declares createUserShareItem as returning app.icons.NameWithIcons. The implementing class is moving to avatar.AvatarOptions and to text.items.TextIconsBase, and it still returns UserNameWithIcons there. If the interface keeps the old imports, the overrides stop matching the signature. For AvatarOptions, the showAvatar parameter would resolve to a different type. For createUserShareItem, a covariant return would at best hide the shared base type from callers. So I am changing the contract itself rather than working around it in the implementation. I swap the AvatarOptions import and make the return type TextIconsBase. The other signatures stay as they are, and loadUserRelations already returns Observable<ServerResponse>.

Other things still need a look. UserNameWithIcons probably needs to be a TextIconsBase. Any other implementers or fakes of ShareHost, and any callers that treat the result as NameWithIcons, will need the same update. Compiling the module against ActionsImpl is the main check. A small test could confirm that createUserShareItem returns a TextIconsBase for a given User.